Effects whose hitCount is -1 are painted twice in the building window: once in the pass beneath the slots and again in pass 0, so they end up drawn over the slots as well. They should appear only beneath the slots, once per frame.

Right now drawEffects paints an effect in its first branch when it belongs to the current pass. Otherwise it falls through to a branch that paints any effect with hitCount == -1, whatever the layer is. Per the method's comment, that means pass 0 paints the -1 effects along with the hitCount ≥ 0 ones, and every other pass paints the -1 effects again. The cause is that the fallback branch never checks the layer. I'll guard that branch with layer == -1, so -1 effects are painted only in the pass under the slots. I'll leave the first branch alone, rather than adding exclusions to it or rearranging the loop, and update the comment to match.

One consequence is that any call with a layer other than 0 or -1 will paint nothing. I still need to check the callers to confirm that drawEffects is actually invoked with -1 before the slots are drawn. If it isn't, the -1 effects would vanish entirely. A test should check that a -1 effect is painted exactly once across both passes, only in pass -1, and that effects with hitCount 0 or above still paint in pass 0.